When a pedometer sync finishes while the screen is paused, its result is silently thrown away, so the user never learns whether the upload worked. A sync that comes back with no result at all also ends with no feedback. On top of that, the total calories shown add the service's last calorie reading even when the pedometer service is turned off, which inflates the figure. Sync outcomes should always be reported, and calories should only include service data when the service is enabled.

Right now handleMessage returns early for every message whenever mIsOnResume is false. That early return is also what stops the 500 ms timer chain after onPause, so it has to stay for ticks. But sync results get caught by the same check, so a sync that completes after the user leaves the screen is lost. I'll exempt only MSG_SYNC_SUCCESS and MSG_SYNC_FAIL from the check. Dropping the guard entirely would keep the timer chain running forever, and it's cheaper to whitelist two codes than to rework the timer. Whatever the handler does for those codes, probably a toast plus some UI or state update, will now also run while paused. That still needs a look to make sure nothing there assumes a visible view. In the SYNC_DATA callback, a null JsonResult currently sends nothing. I'll add an else branch that sends an empty MSG_SYNC_FAIL, and I'll update the comment so it describes the new behaviour.

For calories, mCaloriesValueSum is mCaloriesValue plus mBaseCalor no matter what. When pedometer_isService is false, mCaloriesValue is probably a stale value left from an earlier service run. I'll count it only when that config is true and count zero otherwise. Tests should check three things: a sync result delivered while paused is still handled, ticks while paused are still dropped so the chain ends, and a null result produces the fail message. For calories, with the service off the sum should equal the base value.